When a booking that is still 预约中 has no dishes, its detail screen gives no way to order food for it. Such a booking should offer a 去点餐 action that opens ordering for that specific booking, so the user can add dishes before arriving.

Today the booking detail screen fills in the status, restaurant name and time, and it offers cancelling through a reason dialog. A pending booking with no dishes gives the user no path to the menu. The detail activity needs a 去点餐 control whenever the booking has no dishes. Tapping it should start the ordering activity with the booking's id passed as the "preordainId" int extra. That way the ordering screen knows which booking the dishes belong to, and the user does not start a fresh order with no link to it. I am passing the id, not the whole booking object, because the extra only has to identify the booking, and the ordering side can probably load the rest on its own.

The ordering activity also needs to read that extra, and any other place that starts it probably still works without the extra, since it falls back to 0. In the test I want to click the shown 去点餐 on the detail screen. Then I check that the started intent carries Integer.parseInt(id) as "preordainId". I also check that firstDish on the detail screen afterwards returns "三鲜水饺", so the dishes come back tied to this booking. The existing cancel flow should keep working after this.